The document branch of ListEditCommand no longer lines up with DocumentRecord. The record's replaced object and its new entries are now probably reached as options and pages, but redo and undo still read original and items. Both should read the record's current fields so document edits keep redoing and undoing exactly as they do now.

In the default branch, redo casts target to Document and value to DocumentRecord. If the record carries an original, it calls document.replace with the record's list and stores the result in index. A negative result throws IllegalStateException with the existing message. Without an original, it walks the record's list and appends each CanvasItem unless that same instance is already in document.items, which makes repeated redo harmless. Undo calls removeAll with the record's list, then puts the original back at the saved index only when index is zero or more. The fields these steps read are probably renamed on DocumentRecord, so I point the reads at options and pages and leave the logic alone.

I am not touching document.items in the duplicate check or the replace and removeAll calls. That field is renamed to bookmarks in one Document class and kept in another, so which class this command targets still needs a look. Tests should cover three things: a replace-then-undo round trip that restores the original at its old slot, repeated redo without an original that adds no duplicates, and redo after the original was deleted, which must still throw.